The received-doubt list item binding still speaks in terms of the old doubts module's item and view-model types. The chat screen now hands it chat Question objects and the chat doubt view model. The binding should accept these directly so the layout compiles and binds without adapting at each call site.

Today DoubtQuestionReceivedItemBinding holds its doubt as a DoubtItem from app.live.lib.ui.doubts.adapter. Its setDoubt takes a DoubtItem, and setViewModel takes the DoubtViewModel from app.live.lib.ui.doubts.viewmodel. The surrounding code is moving onto chat-side types. The panellist binding, for example, is switching from PanellistListener to PanellistClickListener. So this binding has to follow: mDoubt and setDoubt take com.tellalia.upgradlive.data.chat.model.Question, and the view model type comes from app.live.lib.ui.chat.doubt. I only swap the types and imports. ChatActionHandler for mAnswer stays as it is.

I could keep DoubtItem and wrap each Question in it. That would keep two parallel models alive for no benefit, so I change the abstract setters instead. The concrete implementation of this binding and the layout's variable declarations probably need the same type swap, and I still need to look at them. Any expressions that read DoubtItem getters must match what Question exposes. A test should bind a Question and the chat DoubtViewModel through setVariable and confirm the item renders. It should also check that a null doubt does not crash.